Two display bugs in the car preferences code. First, the weekday abbreviation shown before a parking end date and time is computed in UTC, so near midnight it can name a different day than the local date and time next to it. Second, top news items sort by rank as text, so rank "10" appears before "2". Both should show what users expect.

The end-time string builds a Calendar c, adds the duration in minutes, and then formats the weekday with a SimpleDateFormat "E" pinned to UTC. The date and time that follow come from DateUtils using the same calendar, so they are probably in the calendar's local zone. Whenever local time and UTC fall on different days, the weekday disagrees with the date beside it. Removing the UTC zone entirely would fall back to the JVM default zone. Using c.getTimeZone() is better, because it ties the weekday to the same calendar that gives the date. That matches the default today and stays correct if the calendar's zone is ever set explicitly.

The top news comparator calls compareToIgnoreCase on getRank(), so ranks sort lexically. I parse both ranks as long after trimming and compare them numerically. If either rank fails to parse, I fall back to the old case-insensitive text comparison so that non-numeric ranks still sort. A mixed pair uses text order, which is not fully consistent, but it keeps the old behaviour for odd data. A null rank would still throw as it did before. Tests should check that "2" sorts before "10", that padded numbers like " 3" parse, that non-numeric ranks keep text order, and that the weekday matches the local date near midnight in a zone that is not UTC.